Equality and string building across these value classes go through an unclear helper, zhe0, whose methods g and l only hint at what they do. We want the standard Kotlin runtime helpers used instead, so that null-safe equality and the failure text are obvious to readers.

In IoFailure, toString currently calls zhe0.l(this.exception, "Failure: IOException "), with the value first and the prefix second. equals calls zhe0.g on the two exceptions, which works as a null-safe equals. I want Intrinsics.stringPlus("Failure: IOException ", this.exception) and Intrinsics.areEqual. Note that stringPlus takes the prefix first, so the argument order flips. The output should still be the prefix followed by the exception's string form, and probably "null" if the field were ever null. areEqual falls back to equals. IOException keeps Throwable's identity equals, so two failures match only when they wrap the same object. The existing comment makes that explicit.

The same swap is needed in every class that uses zhe0.g, such as CloseButton, TypedKey, Response3 and MobApiResponse. Each one needs the Intrinsics import. In PlusUserInfo, the bare null-to-null comparison probably needs a cast of (Object) null to pick the Object overload. A test should check the exact toString text, that the same exception instance gives equal failures, and that two distinct exceptions with the same message do not.